Long-pressing a book on the shelf opens the book options dialog, but the long press is not consumed, so the item's normal click handling can also fire. The dialog's bottom button also shows a fixed "no thanks" label even though it clears all books. The long press should act alone, and the bottom button should carry a proper "remove all books" label. The shelf filter choice should also be exposed as a per-activity entry point.

Right now onLongClick in BookShelfActivity shows the book options through BookDialogManager and then returns false, with a comment noting the press is left unconsumed. Because of that, the view system can treat the gesture as a click too, so opening options can also open the book. Returning true is the usual fix. It is simpler than filtering clicks anywhere else. While I'm in this flow, BannerDialog.setBottomButton hard-codes text_no_thanks as its label, yet BookDialogManager wires it to ConfirmClearAllListener. I'm changing setBottomButton to take a string id, passing remove_all_books, and checking any other callers of setBottomButton so they supply a label.

I'm also adding refreshShelfItem(int), an instance wrapper over the static applySortChoice, for the filter path. BookShelfHandler refers to a field that is apparently named shelfAdapter, but the activity's field is mAdapter, so the handler needs to use mAdapter. BookGridAdapter should look up the cover by book_cover_item, so that layout id needs checking. A test should check that a long press opens the dialog without starting the click action.